The teacher service page no longer builds. Its reactive request chains call methods and types that RxJava does not provide. Several imports, helper classes and API calls point at names that don't match what the rest of the module now uses. Its page lifecycle overrides also seem out of step with the base fragment.

The page should compile again and behave as intended. It should load the user info, seniority, service list, evaluation tags and the first page of evaluations together. It should still render them in one pass, track page time in pairs, and load the pre-sales image and service price.

Right now requestPageData builds an array of five sources typed with an unclear `Wwww` type. Each source is put on a scheduler through an equally unclear `Wwwww..._2` class. The sources are combined with `Observable.Illlllllllll` and consumed with a long `Wwww...` method. loadPreSales and loadServerPrice use `Illllllllllllllllll` where a transformer should be applied. None of these resolve to RxJava 2 API, so the fragment cannot compile. The related files are being moved onto `compose`, `subscribe`, `flatMap`, `mergeArray` and `ObservableSource` in the same way, so I am bringing this file into line with them.

For the scheduling I use `Schedulers.io()` on each source and `compose(SchedulerUtils.ioToMain())` on the single calls. The sources array becomes `ObservableSource[]`. The interesting choice is the combining operator. TeaCenterClient uses `mergeArray`, but the comment here says renderHttpModels receives all five results in one list. That method probably reads the list by position, so emission order has to match the array order. `concatArray` guarantees this and `mergeArray` does not. Because the array is raw, `concatArray` needs an explicit cast to `ObservableSource<HttpModel<? extends Serializable>>[]` before `toList()` can yield `List<HttpModel<? extends Serializable>>`. Each source keeps its `onErrorResumeNext(Observable.just(new HttpModel<>()))`. A failed request therefore still occupies its slot with an empty model, and the list keeps a fixed length. That matters for the by-position reading. The cost of concat is that the requests run one after another rather than in parallel, which I accept for ordering correctness.

Several references also need to follow where things now live. The user info and pre-sales calls go through `UCenterApi`, which UCenterTeacherHelper already uses for `getPreSales`. I keep the `UcenterApi` import for seniority, service list and price. The evaluation tags and evaluation list now come from `CommentApi.getTeacherEvaluateTags` and `CommentApi.getTeacherEvaluates`, with the same arguments as before, including the page 1 and size 3. EvaluateViewBinder is imported from the service answer item package. The price call becomes `getTeacherServerPrice`. TeaCenterClient still calls `UcenterApi.getServerPrice`, so that method stays. The pre-sales field switches from ImageViewLoader to DragLayoutHelper, keeping the ImageView generic and the construction with getActivity().

The lifecycle hooks need attention too. `onFirstLoad`, `onPageStart` and `onPageStop` appear not to match the overridable methods of BaseLingJiFragment. I rename them to `retryLoad`, `onFragmentResume` and `onFragmentPause`, and the resume and pause hooks still call super. The first load still shows loading and calls requestPageData. The EventTracker start and end calls keep the same key, so they still form a pair. I still need to check that the base class actually calls `retryLoad` on the first show and not only on retry. If it doesn't, the page would never load its data.

Edge cases I care about are these. Receivers are registered in onCreate, before the views exist, and that stays as it is. The price consumer applies data only on success with data. The AutoDispose binding via getHostContext is unchanged, so late responses after the page is destroyed are still dropped.

A test should check three things. First, that the combined list always has five entries in source order, even when some requests fail, with placeholders in the failed positions. Second, that renderHttpModels runs on the main thread. Third, that resume and pause emit a matched start and end event under the same key. I will also confirm that the price and pre-sales calls reach their handlers after the renamed endpoints are wired in.